The flow screen's activity has picked up clutter that makes it harder to read than it needs to be. The ViewModel is fetched through a throwaway factory variable, and config is copied into local variables that add nothing. The status bar checks compare against a bare 21. The arguments Bundle sits in a one-use temporary, and in nextStep, variables holding flow steps are named as if they were states. I want this tidied with no change in behaviour, so that later work on the flow screen starts from clearer code.

Right now FlowActivity gets its FlowViewModel by storing ViewModelProviders.of(this) in a local factory and calling get on it on the next line. Both onCreate and setupUi declare a local config bound to config, which only shadows the property and reads the same value. setupActionBar and setupCustomActionBar both gate the black status bar and the clearing of FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT >= 21. setupUi builds a Bundle into fragArgs only to assign it to fragment.arguments. In nextStep, the results of viewState.currentStep and viewModel.moveToNextStep are called currentState and nextState, even though both are steps and the code reads .resource from the result.

None of this is a defect. It is noise that hides intent. The misnaming matters most, because nextStep compares a step against a step while the names claim to compare states, and FlowViewState really is a separate type in this code.

So I keep each edit purely mechanical. I chain the ViewModel lookup into one expression. I drop the config shadows so that config refers straight to the property. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. I assign Bundle() directly, and I rename to currentStep and newStep. I considered deeper restructuring, such as pulling the two duplicated status-bar blocks into a shared helper or removing the force-unwrap on name. I'm leaving those alone because they would change shape or behaviour, and this pass is meant to be risk-free. The existing comment saying a missing NAME extra throws stays true.

The edge cases all come down to keeping semantics identical. Dropping the local config could change behaviour only if config is a computed property whose value differs between reads. In onCreate it is read once, and in setupUi it is probably read once per call as well, but I should confirm setupUi doesn't use config again after getClassName. The early return when currentStep is null is preserved, and so are the null branch to goRoot and the step-changed branch to setupUi. The Timber messages still say "Next State", and I leave that text untouched.

The same tidy-up fits neighbouring code. BaseActivity.setupStatusBar has the same raw 21 check and should use VERSION_CODES.LOLLIPOP too. FlowViewState.currentStepSkippable returns a constant through a skippable local, which can just return false. SetupAppStateStep has a redundant ConferenceDto cast. PrivacyViewModel keeps an unused res and body. MainViewModel builds its step lists through one-use locals. Each of these is an equivalent rewrite.

Since behaviour should not move, tests only need to confirm that existing flow navigation still passes. A flow stays on screen for an unchanged step and rebuilds the UI on a new one. A null next step goes to the root. An event arriving before currentStep is set is ignored.